The main screen's binding still uses generic view field names (adBanner, tabsLeft, tabsRight, leftPanel, rightPanel) that don't match the layout IDs it binds, such as the cross-promo banner and the loading and ads containers. Code elsewhere expects the layout-derived names, so the binding should expose them consistently so callers compile and read clearly.

The abstract MainActivityBinding is getting its fields renamed to match the layout: adBanner becomes adsCrossBanner, tabsLeft and tabsRight become layoutAds and layoutAdsCross, and leftPanel and rightPanel become llLoadingViewPager and layoutLoadingMain. The implementation class still refers to rightPanel in two places. It clears the view's tag in the constructor and attaches settingsClickListener to it in the executeBindings path. It also has a comment naming adBanner as the field taken from slot 13. With the base fields renamed, those references no longer compile, so they have to follow. Only names change here, not which bindings slot goes where, so the constructor's argument order stays as it is.

I'm keeping this a pure rename rather than reordering or reinterpreting slots. The base class warns that a swapped argument compiles but binds the wrong view. A test should check that layoutLoadingMain is the same view that receives settingsClickListener. The Kotlin activity, BaseToolBinding's subPanel, and other callers that still use the old names need a look.